The list-style ad dialog can't be used by callers yet. Its only constructor takes no context, manager or listener, and it never builds its layout, list or adapter. Tapping an ad's install button or its row does nothing. Download progress never reaches the rows. The dialog's ad request can't carry where it was opened from or an icon name. The first ad's tracking URL is handed to the manager as a URL to open, when it should only be reported as tracking. I want a dialog that callers can construct and show, with working clicks and live download progress.

Today AdDialog has a single protected no-argument constructor that calls super(null, 0) and nothing else. No window setup, content view, list or adapter exists at construction, and no download listener is registered, even though onClick already removes progressListener on dismiss. onWorkerMessage builds its request straight from BaseAdRequest.create(context, adType), so it has nowhere to put a source or icon name. After parsing, it passes the first ad's tracking URL to manager.openAdUrl. The AdManager side is being renamed and reorganized in the same effort, so I'll call a tracking-only method, postTrackingUrl, instead. That method probably still needs to exist or be checked on AdManager.

I'll add a public constructor taking context, AdManager and AdListener, plus a second one that also takes from and iconName. The short one delegates with nulls. The constructor does several things in order:
- requests no title and inflates "mobvista_appwall" through ResUtil.
- wires "mobvista_btn" to this dialog's onClick.
- finds "app_list" and gives it an AdListHolder built on an empty ArrayList, using AdType.floatwall when isFloatStyle() is true and appwall otherwise.
- registers the dialog as the list's item-click listener.
- creates the progress forwarder and adds it through DownloadServiceUtil.addListener.
- kicks off the UI stage with sendEmpty(1) and the request with sendEmptyToWorker(0).

The request then gets from and iconName set before AdRequester runs. ResUtil now comes from com.mobvista.core.util, matching the other classes moving there.

For progress, I don't want the dialog to track rows itself. A small package-private IProgressListener holds the dialog and looks up the row whose tag is the download's key, the package name, via listView.findViewWithTag. It then finds "app_btn" in that row and forwards errors and progress to the MagicButton. On state 5 it calls updateState() with no arguments so the button returns to rest. It drops the callback when the view, key, row or button is missing, so scrolled-off rows are harmless. This is why listView becomes package-visible rather than private.

For clicks, I considered putting click handling inside AdListHolder. The dialog already owns onClick and the manager reference, though, so I'll extend onClick instead. When the view is a MagicButton whose tag is an ApkAdEntity, the dialog calls manager.handleAdClick with the entity, the forwarder and the button, then fires adListener.onAdClick() if a listener is set. The dialog also implements AdapterView.OnItemClickListener, and a row click is routed to onClick on that row's "app_btn", so a row tap behaves like tapping its install button. I still need to look at whether the existing first branch of onClick tolerates a null view if a row lacks "app_btn".

Two edge cases need a look:
- isFloatStyle() is called from the base constructor. A subclass override runs before the subclass's own fields are set, so overrides must not depend on instance state.
- The forwarder is removed only on the dismiss path in onClick. Other ways the dialog can close still need checking so callbacks stop reaching a closed dialog.

A test should pin down several behaviors:
- The three-argument constructor sends null from and iconName, and the long one passes both into the request.
- The adapter type follows isFloatStyle.
- Only the first parsed ad's tracking URL is posted, and an empty or null list leaves the adapter unchanged.
- A row click reaches handleAdClick with the tagged entity and the dialog's progress listener, and onAdClick fires.
- A progress callback for an unknown key changes no button, while state 5 resets the matching button.